The Robolectric job tests drive the app by calling performClick or performItemClick straight on views. That skips what a real tap would meet: a disabled button, a hidden row, or a view covered by another. So a test can pass even when a rider could never press that control. Presses in these tests should only succeed when a user could really make them.

Today the inbox test deletes a message with app.row("Delete me").findViewById(R.id.ivRemoveNotification).performClick(), and opens the rating action on tvCategoryAction the same way. The billing, favorites, profile, ride credit and next-journeys tests do the same. Calling performClick runs the listener no matter whether the view is enabled, visible or attached. So these tests check the listener, not what a rider can actually do. I want every tap to go through one shared entry point. LoggedIn already offers LoggedIn.type for text input, so LoggedIn.press fits next to it, with pressItem for list rows. Fixing each call site by hand would scatter the same checks everywhere.

The inbox calls change from performClick to LoggedIn.press and nothing else. The dialog and count assertions stay the same. The other job tests need the same swap, including the profile's performItemClick. A good test for the helper should show that pressing a disabled or invisible view fails loudly instead of firing the listener.